The lesson screens and their helpers are full of misspelled or meaningless identifiers: "useName" where "userName" is meant, "chiledCode"/"chiledName" for child values, "canCanle" for a collapse helper, parser parameters called "first"/"chiled1Name"/"chiled2Name", and leftover "2"/"1" suffixes on adapter fields and parameters. They make the code harder to read, search and extend. These should be renamed to correctly spelled, descriptive names across the affected classes. Behaviour must not change: the same requests, the same extras passed between screens, and the same parsing.

In MyLessonActivity the logged-in user's name is read from the "xueyi" shared preferences under "name" and stored in a field called useName. That field feeds the md5 source string and the value string built before the request thread starts. Both click handlers then pass it to Mylesson2Activity. onGroupClick and onChildClick also hold the lesson code and name in locals spelled chiledCode and chiledName. Nothing here is wrong at runtime. The names are simply misspelled, and "useName" reads like a verb phrase, not the user's name.

The fix is a pure rename: the field becomes userName and the locals become childCode and childName. One thing I have to resist is renaming the intent key too. The extra is still put under "usename", and Mylesson2Activity reads it back with getStringExtra("usename"). Changing the key on one side only would quietly deliver null. Changing it on both sides is possible, but it reaches beyond identifier cleanup, so the string keys "code", "name", "usename" and "groupname" stay exactly as they are. The same goes for the "name" preference key, the URL pieces, cataid, useIP and the exact concatenation order of md5UrlStr and value. Any change there would alter the request.

The same misspellings appear elsewhere, so I will fix them together to keep the codebase consistent. Mylesson2Activity gets a userName local. LessonCenter2Activity gets childCode, and canCanle becomes collapseAll. Its flag becomes noneOpen, because the method returns true only when no group was open. LoginEntity needs the most care, because its accessor names change. getUseName and setUseName become getUserName and setUserName. PullParseLesson's login parser calls the setter, so it has to move in step, and its local "person" becomes loginEntity. Any other caller of getUseName probably needs updating as well, and I need to search the whole project before building. In PullParseLesson's lesson parser, first, chiled1Name and chiled2Name become recordTag, codeTag and nameTag, and the doc comment must follow. The adapters lose their "2" and "1" suffixes. ListViewAdapter's mImageIds1 and itemName1 are public static, so any outside references to them also need a check.

The edge cases are shadowing and reflection. In the adapter constructors, the parameters now share names with fields, so every assignment has to use this.; as written, this.size = size still assigns the field. If anything serializes LoginEntity by bean property name, renaming the accessor would change the property from useName to userName. That is worth a quick look.

For tests, I want to pin down behaviour that must not move. Mylesson2Activity should receive the same code, name and username under "usename". The login XML "username" element should land in getUserName. collapseAll should return true only when no group was expanded. The lesson parser should still map the code and name tags and append a record only on its closing tag.